Storing a city in the local database does not work: the schema has tables for area, cuisine, sort and others, but none for cities, so saving a city bean fails. Cities need to persist locally like areas, and a test should prove it.

DBHelper's onCreate builds the local schema with one create-table statement per entity, such as area(areaId INTEGER PRIMARY KEY, areaName varchar(20)), but there is no city table. Any DAO that inserts a CityBean therefore has nothing to write into, and CityDAO.addCity probably reports failure, or the insert errors out. The simplest fix is to follow the existing pattern: add a city table with cityId as an INTEGER primary key and cityName as varchar(20), and create it in onCreate alongside the other tables. A fresh install, or Robolectric's fresh database, then gets it. Existing installs keep their old schema until upgraded. Whether onUpgrade and the database version need bumping still needs a look.

In DbTest I'll add a test that builds a CityBean with id "21" and name "上海" and asserts that addCity on a CityDAO backed by the Robolectric application returns true. The non-ASCII name also checks that Chinese text is accepted by the insert.